The assistant landing screen's view model no longer builds against the current project. It still calls the program-state preferences through a getter that is now a property, calls the admin service's bootstrap request by an old name, and uses unclear method names for its RxJava calls. It needs to compile and behave as before. Screens also need to be able to start the bootstrap fetch themselves.

Today `loadCards` asks the repository for the current program's list and keeps only non-empty results. It schedules that work with an unclear call, `j(Schedulers.b())`, and tracks the subscription with `disposables.c`. `clearCards` and `onCleared` both call `disposables.e()`, and `onBootstrapLoaded` adds the save subscription with `c`. From how they are used, these map to `subscribeOn(Schedulers.io())`, `add` and `clear`.

I want `clear` and not `dispose` on purpose. `clearCards` has to drop in-flight work so that a late result cannot overwrite the empty list. The composite must still accept later loads, and a disposed composite would kill every subscription added afterwards. The program id now comes from `ProgramStatePreferences.currentProgramId`, which is probably nullable, since another caller forces it with `!!`. I still need to check that `getList` accepts a null id. The bootstrap request is now `getAssistantBootstrap` on `adminService`. I am making `fetchBootstrap` public so callers outside the view model can start it. `cards.n` keeps its unclear name and still needs a look.

Tests should pin down four things. Clearing during an in-flight load must leave the list empty. A load after a clear must still deliver its result. A failed save must only log. Calling `fetchBootstrap` from outside must end up loading the cards.